Two regressions in the parent app need fixing and guarding with tests. In transport trip history, picking a date that has no trips moves the map camera away from the route, when it should stay where the last trip left it. On the timetable screen, if loading the school profile fails, the error toast appears but the loading dialog never closes, leaving the screen blocked.

In trip history, choosing 2026-11-10 draws the pickup trip with six markers and centres the camera on point five of route R1. Choosing 2026-11-12 leaves a single marker. The camera target at that point is probably being moved by the empty-day path, likely by centring on an empty trip or a default position instead of leaving the view alone. The fix is to skip repositioning when a day has no trip points, not to hard-code a fallback target. I'll add T3_dayWithoutTripsKeepsTheCameraOnTheRoute: wait for six markers, check the target, pick the empty day, wait for one marker, and assert the target still equals point("R1", 5). It should also destroy the live view so nothing carries over into other tests.

On the timetable, the profile call probably shows a progress dialog through Utils and dismisses it only on success. I'll open school 101 as VIKRAM, then switch the installation key to "INSUNKNOWN" so the request is refused. T4_profileErrorClosesTheLoadingDialog waits for the toast "This school is not open to this installation." and asserts that Utils.isProgressDialogShowing() is false. Other error paths in the same callback probably need the same dismissal, and that still needs checking.